The shared date-formatting and language helpers take a Context as their first argument. Call sites read awkwardly, and model classes with their own getDateFormat(context) member must fully qualify or carefully disambiguate the util call. The helpers should read as operations on a Context, with identical output.

In CertificateResumeEditViewModel, the form setup formats certificationPeriodStartDate into periodOfStarting and certificationPeriodEndDate into duration. It calls getDateFormat(context.applicationContext, date) only when the date is non-null and uses "" otherwise. periodDurationValue keeps the raw end value. Once the util helpers take the Context as receiver instead of as a parameter, these two calls no longer compile. They become context.applicationContext.getDateFormat(date), with the null checks and empty-string fallbacks left as they are. I am dropping the old two-argument form rather than keeping both signatures, because keeping both would preserve the member-versus-util confusion in the model classes.

Every other caller has to move together. That includes ExperienceEditViewModel, InterviewDetailViewModel, the Course, BrowseCourse, JpJobPostEs, PersonalInfo and CommentEs models, and the isBanglaLanguage callers. CommentEs needs an explicit import of the util function. This file's import probably stays valid, but I should check. Course's duration call needs a Long argument. A test should check that the formatted start and end dates match the earlier output, and that null dates still give empty text.